The QR code success consumer and its sibling Rx callbacks implement an interface named g.a.w.e_2 and publish results through a method called i on resultLiveData. Both names are unclear. I want these callbacks written against the standard RxJava consumer and LiveData APIs so the code reads plainly and is easier to maintain.

Today QrCodeSuccessTraceConsumer implements g.a.w.e_2 raw. Its accept(Object) casts the value to QrVoiceResponse.QrVoiceData and hands Resource.success of it to resultLiveData through i. It then builds a load trace from "二维码页面", true and viewModel.timestamp, and reports it through YouShuManager. The behaviour is fine, but the interface and method names say nothing about what they do. I'll implement io.reactivex.functions.Consumer instead and call postValue. I'm inferring that e_2 is the same single-method accept contract and that i is postValue; that still needs a check against the project. postValue is the right choice over setValue because Rx callbacks may run off the main thread.

I'll keep the raw type and the accept(Object) signature, with its cast, rather than making the consumer generic. That leaves callers and the order of post-then-trace unchanged. The other consumers in the QR code, mine-home, user-info, temp-user-info and history-question code use the same old interface and i call, so they need the same treatment in the same pass. A test should check that accept posts exactly one success Resource carrying the given data and then reports one trace.